The player activity keeps two public boolean fields whose names say nothing about what they track. `initialized` is really the fullscreen flag, and `loaded` is really the guard that stops a second track selection dialog from opening. The click listener has to explain this in comments, and the dismiss listener and the audio/video test both read and write these fields. Anyone touching fullscreen or the track dialog can misread them. I want these two fields named for what they mean everywhere they are used, with no change in behaviour.

Today `PlayerClickListener.onClick` branches on `action`. For action 0 it checks `player.initialized`. When that is true it restores the visible system UI, shows the action bar, forces portrait, resets the player view's layout params and sets the flag false. Otherwise it goes immersive, makes the view match parent, sets the flag true and hides the menu. For action 1 it checks `!player.loaded`. It sets `loaded` true just before building the track dialog, and only does so when some renderer has a non-empty group of type 1, 2 or 3. A `PlayerDismissListener` sets it back to false on dismiss. Neither field means what its name says, and that is why the comments have to spell it out.

The fix is a pure rename in `Youtube_Player`: `initialized` becomes `fullscreen`, and `loaded` becomes `isShowingTrackSelectionDialog`. I keep the `fullscreen = false` initializer and leave the other one without an explicit value, exactly as now, so the defaults don't move. I could add accessor methods or fold the fullscreen toggling into the activity. But both fields are already public and written from outside the activity, so changing the access pattern would be a larger refactor than the naming problem needs. The smallest correct step is to rename them and fix the comments that described the old names.

Every reference has to change in the same step, or the build breaks. That means the three uses of `initialized` and the two uses of `loaded` in the click listener, the assignment and the class doc in `PlayerDismissListener`, and the assertion in `AudioVideoTest` that checks the flag is false after the dialog closes. I'll also search the project for any other reads of the old names, such as lifecycle or back-press handling of fullscreen, and update them too. The comments in the click listener should name the new fields, so they stop describing a mismatch that no longer exists.

No logic changes, so the existing test should pass unchanged apart from the new name. It already pins down that dismissing the dialog clears the dialog flag. A small addition worth making would assert that `fullscreen` flips on each action-0 click.